The sign-up, terms and conditions, login and landing fragments hold the activity's SexToolbar in a local variable named houseMonkeyToolbar. That name has nothing to do with this app, so it misleads readers. Local names should match the type and the screen they belong to.

In SignUpSecondFragment's toolbar setup, the code calls ActivityUtil.showWithStatusbar(landingActivity). It then gets landingActivity.getToolbar() into houseMonkeyToolbar, resets it, makes it visible, and sets the ic_back left icon and the title "Sign Up". It ends with an IClick whose onLeftClick calls landingActivity.onBackPressed(). Nothing here is wrong in behaviour. The only problem is the variable name, which refers to neither the class nor anything in this app. I am renaming it to sexToolbar so it matches the SexToolbar type. I am not dropping the local and chaining calls, because it is used for several calls and readability is the point.

SignUpFirstFragment, TermsAndConditionFragment, LoginFragment and LandingFragment use the same pattern, so I am renaming them in the same pass. In LandingFragment, newInstance names its local loginFragment, and that also becomes landingFragment. This is purely local, so no caller changes. The check is just that it compiles and the toolbar still behaves the same on each screen.